Several GUI tests repeat the same steps to press a control-panel button and to open the property editor and wait for it to show. The copies have drifted: one test waits only for the editor to exist, not for it to show. Each test should do this the same way.

Right now PlotJobTest, AppletTest and StartTest each build a list of Control components under applet.controls, index it with a ControlPanel constant such as RUN or STOP, and click the result. AppletTest even keeps a private control(int) wrapper that depends on its field a. Opening the editor follows the same pattern: press the button labelled rsc.str("89"), wait on worksheetPanel.propertyEditor, then read that field. In AppletTest's propertyEditorShowsWhatAgentsSet the wait only checks that the field is non-null, so it can go ahead before the editor is showing.

I'll add two static helpers to SampleFixture, beside click and press, which the tests already import statically. control(applet, which) clicks the control at that index. propertyEditor(applet) presses the button, waits until the editor is non-null and showing, and returns it. I'm taking the applet as a parameter instead of moving AppletTest's wrapper, because that wrapper depends on AppletTest's field. The old copies and their unused imports (ArrayList, the StartTest static import in PlotJobTest) come out. The tests then pin down that the helpers behave as before: RUN still advances the sim, and Save still goes through the returned editor.